The gender-switch dialog shows its confirmation toasts ("...Menjadi Pria." and "...Menjadi Wanita.") by passing a bare 0 as the duration, with a comment needed to explain that 0 means short. The duration should be readable at a glance, so future edits don't misread or break it.

In both button handlers of the gender dialog, after calling HomeActivity.ha.showBodyAnatomy(), bodyactive() and dismissing dialog2, the code calls Toast.makeText with the literal 0 as its duration. It works because 0 happens to equal the short-duration constant, but the meaning depends on that value, and the male branch carries a comment explaining it while the female branch has no comment at all. That uneven treatment is a sign of the problem.

I'll pass Toast.LENGTH_SHORT in both places and drop the comment, since the constant explains itself. Keeping the literal and adding a matching comment to the female branch would be worse. The behaviour stays the same: same message text, same short duration. The other Toast calls in the project probably use literals too and are worth checking. There is no real logic to test here; at most, a check that each button shows its message with the short duration.